The history card's spacer above the status badge, and the spacer above the time-left row, are built through an unclear helper, `z_2.a(companion)`, in three places. Nothing in this file says how the spacer is sized. The card should push the badge or countdown to the bottom of its column in a way a reader can see: the spacer takes the remaining vertical space and fills it. The layout should look the same as today, but the sizing should be clear to anyone maintaining the card.

In `HistoryCardKt`, each status branch starts with `c0.c_2.d(composerImpl, z_2.a(companion))`. That is a spacer whose modifier comes from `z_2.a`. The three branches are the badge branch, the `CreatingStatus` branch and the `UpscalingStatus` branch, and each has its own replace-group key. The helper's name tells a reader nothing. I can't tell from this file alone whether it gives a weighted fill or something else, so I need to read `z_2.a` and confirm it is a column weight of 1 with fill before I replace it. If it differs, this swap would change the layout.

My plan is to call `ColumnScopeInstance.INSTANCE.weight(companion, 1.0F, true)` directly in all three spots. That states a weight of 1.0 with fill enabled, so the spacer takes the leftover height and the badge or `TimeLeftRow` sits at the bottom. I'll swap the `app.config.z_2` import for `androidx.compose.foundation.layout.ColumnScopeInstance`. A one-off wrapper would just bring back the naming problem. `RowScopeInstance` is already imported for row weights, so the column scope instance fits the same style. `z_2` may be used in other files, so I'll check whether it can be removed or has to stay.

The spacer must sit inside a column for weight to mean anything. This code uses `ColumnScopeInstance` directly, so I should check that the parent layout really is a column. The group keys and the `TimeLeftRow` calls stay as they are, so recomposition doesn't change. A test should render the card in a fixed-height container for each status and assert that the badge or time-left row lines up with the bottom edge of the card.